The trade rules test mixes two concerns: the offer lifecycle (an offer lives 200 ticks, a return offer accepts) and the rule that players must stand within reach. The reach check should live in its own dedicated test so each class covers one rule clearly.

Today the trade rules test holds the lifecycle cases, such as the busy-self refusal where tina's repeated /trade gives "Error busy self". It also holds farPlayerIsRefused, which gives hana a build budget, sends her to /newland, and expects tom's /trade hana to produce "[tom] Error far: hana" with no offer reaching hana. That reach case sets up a world-distance scenario unlike the chat-only lifecycle cases. Other test classes are being trimmed alongside this one, so this looks like a wider regrouping of tests.

I'll drop the far-player case from this class and point the class comment at a separate reach test, TradeReachTest, so readers know where that rule is covered. That class still needs a look to make sure it pins the same things. The refusal message should name the far player, and the far player must receive no offer. Nothing else in the lifecycle tests depends on the removed case.